AppPreferences hands callers opaque ProxyFlow objects built from the raw preferences stream plus a bare number (5, 6, 8, 9, 10), so you cannot tell from the code which value each flow carries or what type it has. The preference keys are also private, so other code cannot read or write the same entries directly. I want each flow to emit its real typed value, with sensible defaults where a missing entry has an obvious meaning. I also want the keys reachable from outside, matching how the other preference classes are being reshaped.

Today most of the flows in AppPreferences are ProxyFlow wrappers around the whole dataStore.data stream, each tagged with an integer. flowOf(keyName) wraps a FlowKey built from the stream, the key name and 0, tagged with 4. Nothing in this class says what those integers select or what ProxyFlow does with them, so that behaviour is unclear from here. The keys themselves, DS_TYPE_COUNT, DS_TYPE_CHECK_POINT_VALUE, DS_BANNER_COMPLETE, DS_AD_VIDEO_TYPE, DS_USER_AD_TIER and DS_AD_CONFIG_DATA_LAST_UPDATE_TIME, are private in the companion. Only saveValues touches one of them directly, and only for its name.

I want each property to read exactly one key. countFlow, checkPointFlow, BannerCompleteFlow, adVideoTypeFlow and userAdTierFlow become plain maps over dataStore.data, using kotlinx.coroutines.flow.map, and pull the matching key. That fits the pattern EventPreferences, CashPreferences and the other stores already follow. I give defaults only where an absent entry has a clear meaning: the check point falls back to 20 and banner completion to false. Count, ad video type and user ad tier stay nullable, because I don't want to invent a value for those.

flowOf is trickier because callers expect a ProxyFlow. I keep that return type and the 4, but feed it a flow that reads the string key "REWARD_CASH_WEIGHT_RANGE_" followed by keyName. I still need to confirm that ProxyFlow's constructor accepts a Flow of nullable String. I also need to confirm that this is the name saveValues and keyOf actually write. saveValues builds its key with keyOf(key, ...name), and that isn't obviously the same string. I also rename the keys to camelCase (countKey, checkPointKey, bannerCompleteKey, adVideoTypeKey, userAdTierKey, adConfigLastUpdateKey) and drop private, so the key objects can be used elsewhere. The stored names ("CNT", "CHECK_POINT_VALUE" and so on) stay the same, so existing user data is still read.

Every caller of the five converted properties now gets a Flow of a concrete type instead of a ProxyFlow, so each use site probably needs adjusting. Anything that relied on a null check point or banner flag will now see 20 or false. The init block that only touches dataStore.data stays as it is.

A test should write each key into an in-memory DataStore and check what the matching flow emits. It should also check that an empty store gives 20 for checkPointFlow, false for BannerCompleteFlow, and null for countFlow, adVideoTypeFlow and userAdTierFlow. Another case should check that saveValues still writes under a key built from "CNT", joined with commas in order, and whether flowOf reads back what saveValues writes.